The setting that records which screen launched the current one is named as if it held a data name. Every check for "Menu", "Area" or "Start" reads as a test on data, which misleads anyone working on the language, help, routing or user-info flows. Please rename it so the name says what it holds, the previous screen, without changing any behaviour.

In BaseActivity, both launch helpers call NavigationSettings.setDataName(activity.toString()) before starting the target. So the stored value is the string form of the calling activity, not any dataset. The confirm listener reads it three times and checks for "Menu". In menu mode a rejected language shows the no-buy dialog and returns. A changed language reloads through GetDataActivity. An unchanged one goes back to RouteMapActivity with flag 131072. The name "data name" hides that these are questions about where the user came from. The same confusion shows up in HelpActivity, InputInformationActivity, LanguageActivity and the two routing-mode listeners, where "Menu", "Area" or "Start" is matched the same way.

I am making a plain rename rather than adding a separate field or an enum of origins. The substring checks on toString() are fragile, but swapping them out would change behaviour, and that is outside this task. So I rename the field, setter and getter to _previousScreen, setPreviousScreen and getPreviousScreen. I update every caller and the comments that say "data name". I leave the Japanese comment in InputInformationActivity as it is. Nothing else should reference the old accessors, but a project-wide search still needs a look. A test should show that, after a launch from a Menu activity, each branch of the confirm listener opens the same screen as before and saves the same "Language" preference.